The router inspection's network-recheck step crashes if the WAN status request succeeds but returns no result. Also, once one inspection sees the WAN come up, every later inspection wrongly takes the post-network refresh path. Both should behave correctly on each run.

In the WAN recheck callback, onRequestSuccess casts result to WanStatusBean and calls isWanConnected on it directly. A null result throws there, while beginDiagonost already guards against null. I will treat null as not connected, the same way beginDiagonost does, so the code takes the same branch as a real disconnected response rather than inventing a separate error path. The other problem is checkAfterNetOn. It is set to true before the firmware recheck so that mUpdateHandler takes the refresh path, but nothing ever clears it. Once it has been set, the firmware check in every later inspection goes the refresh way.

Clearing the flag inside the handler after use could break other refresh steps that still rely on it. So I will reset it to false where a new inspection starts, next to where the fresh Message and DiagonostThread are created. The comment should say that the flag is now reset. A test should cover two cases. A success callback with a null result must not throw and must follow the not-connected branch. A second inspection after a network-on recheck must take the first-run path.